Across the codebase, null-tolerant equality checks call an unclear helper, `c7.j_2.a`, which tells a reader nothing about what it does. The text-sync logic, suggestions content, keyboard screens and dictionary utilities all depend on it. These checks should go through the standard, well-known Kotlin equality routine instead, so the intent is obvious and behaviour stays identical.

In `TextSyncAction`, the first two branches compare `textState.getValue()` with `inputEditor.getText()` and write the editor text into the state only when the two differ. A later branch compares in the other direction and replaces the keyboard text with the state value when they differ. All three comparisons go through `c7.j_2.a`, an opaque static helper. Its name is unclear, but its use as an equality test on possibly-null Strings matches `kotlin.jvm.internal.Intrinsics.areEqual`. So I am swapping every call site for `Intrinsics.areEqual` and adding the import. The argument order and the negation stay exactly as they are, so the "write only when different" guard behaves the same, including when either side is null.

The same substitution has to happen in every file that uses the helper: `SuggestionsContent`, `KeyboardScreens` with its composer hash checks, filter selection and key lookup, `DictionaryUtils`, and probably others. I am not rewriting the calls as `Objects.equals` or `String.equals`, because `Intrinsics.areEqual` is what the rest of the code expects and it is null-safe. Whether `c7.j_2` can be deleted afterwards still needs a project-wide search. A test should confirm that the state is written only when the texts differ, with null values included.